The emission decimator for TFM salvoes has grown well beyond its job. It should be a thin view over a source salvo that keeps only some timeslots: those with no emitting channel, and those whose lowest emitting channel is a multiple of the decimation factor. Today it also validates the factor, exposes it, and rebuilds its own per-timeslot beam balancing gain array. That extra surface has to be reviewed and maintained, and the class doc makes promises about gains. I want it cut back to the timeslot filtering alone, with the documentation describing only that.

Right now the constructor of SalvoTFMEmissionDecimator does four things. It rejects a factor below 1 with an IllegalArgumentException and stores the factor behind getDecimationFactor. It walks the source timeslots through a private isKept helper, which treats a null or empty emission set as kept and otherwise finds the minimum channel by hand. Alongside that it copies the source's beam balancing gains for the kept indices into a new array. It then wraps the kept timeslots in an unmodifiable list and overrides getBeamBalancingGains to return the rebuilt array. The gain handling is the bulk of the class, and the Javadoc advertises it.

I want the class to do one thing. The timeslots list becomes a field initialised to an empty ArrayList. The constructor loops straight over source.getTimeslotCount() and appends each timeslot whose emission set is empty, or whose lowest channel, taken with Collections.min, gives zero modulo the factor. The isKept helper, the stored factor and its getter, the gain array and the getBeamBalancingGains override all go, along with the gain sentence in the class comment and the "(at least 1)" note on the parameter. I prefer this to keeping isKept as a separate method: the test is a single expression and reads clearly inline. With the override gone, beam balancing gains come from whatever ASalvoTFMOverwritter returns, probably the source's array. I still need to look at the base class to confirm that, and to check whether anything relies on the gain count matching the kept timeslot count.

There are edge cases to be honest about. Without the guard, a factor of 0 no longer fails with an IllegalArgumentException. It throws ArithmeticException at the first timeslot that emits, and a salvo with no emitting timeslots gets through untouched. The inline test also calls isEmpty directly, so a null emission set would now throw where it used to be kept. I need to check whether getEmissionActiveChannels can return null anywhere, and whether callers can pass a factor below 1. If they can, that should be raised separately rather than left quietly broken. I also need to search for callers of getDecimationFactor, since removing it breaks them at compile time.

Tests should pin down the filtering. A timeslot with no emitting channel is kept. A timeslot emitting on several channels is judged by its lowest channel only: channels {2, 3} with factor 2 are kept, and {3, 4} are dropped. A factor of 1 keeps every timeslot. getTimeslotCount and getTimeslot should reflect the kept timeslots in their source order. A test on getBeamBalancingGains should state whatever the base class really does, once I have confirmed it.